Opening the course-info screen and the resource-reader screen goes through inconsistently named entry points. Some callers reach the course screen through a nested `launcher` object, others call it directly. Inside the course screen, its own `start` and the reader's `start` look alike. Callers should have one clear way to open each screen.

In TrainingCourseInfoActivity an unqualified `start(this, course.id, targetChapter.id, course, videoPositionBean)` reopens the course screen itself. A line away, `TrainingResourceReadActivity.start(this, course.id, targetChapter.id, course)` opens the reader. That makes it easy to misread which screen a branch opens. The resource next/prev listeners and VideoCacheClickListener reach the course screen through `TrainingCourseInfoActivity.launcher.start`. Other callers use a plain `start`, so there are two spellings for one entry point. I keep `start` for the course screen, which is already the short, unqualified form inside that class, and fold the `launcher` path into it. The reader gets its own distinct name. Renaming the course screen's entry instead would touch more call sites and leave the same clash.

Argument order and types stay as they are, including the nullable chapter ids passed from some observers. Every caller has to switch over: CourseDetailClickListener, both CourseInfoObserver classes, CourseObserver, CourseDataObserver and the listeners. Anything still calling the old names will probably fail to compile, which helps catch stragglers. A check should confirm that type 2 chapters still open the course screen and type 3 chapters still open the reader, with the same course id, chapter id and course bean.